AiLabelInputView, the fill-in-the-blank grammar view, no longer matches the shared code it depends on. Helpers and models it uses have moved or been renamed, and neighbouring views such as WordBankView and the sentence view models already use the new forms. This view should follow the same current APIs so the project builds. Its behaviour must stay exactly as it is: answer checking, matching against substitute sentences, the wrong-answer report with the attempted sentence, tag-layout height adjustments as lines change, and resetting the button to "send".

This view still uses the older shapes of its dependencies. It imports ClickCallbacks from app.callback and GrammarStep from app.report.AnswerReport. It calls WordTextFormatter as if isSameWord, isSameWordList and wordText were static. It fills GrammarStep.itemId with the wrong attempt and builds ExerciseStep with textRes. It also registers the tag layout's line callback through setLineChangeCallback, using an anonymous object that keeps its own lineCount and overrides getCurrentLineCount and setCurrentLineCount.

WordBankView already imports app.tagmodels.ClickCallbacks and calls WordTextFormatter.instance. It sends GrammarLesson.GrammarStep with the attempt in `a`. The sentence view models build ExerciseStep with op and textResId. So the shared types have moved on and this file is behind them. The fix is to follow those same forms: import GrammarStep from app.lesson2.GrammarLesson, go through WordTextFormatter.instance, set `a` instead of itemId, and pass textResId when buttonState is reset after the 800 ms delay. I could add typealiases or forwarding shims in the old packages to avoid editing callers, but that keeps two names alive for one thing. The other views have already moved, so a direct update is cleaner.

PowerFlowLayout.LineChangeCallback now exposes currentLineCount as a property, and the layout takes the callback as a lineChangeCallback property. The anonymous object therefore becomes an override var currentLineCount starting at 0, assigned to that property. This removes the explicit getter and setter. The logic inside onLineCountChanged must not change: read defaultItemHeight, compare the new count with the stored one before saving it, call callback with plus the height when the count is larger and minus the height otherwise, then store the new count. The existing comment describes exactly this order, so I keep the comparison and its operator as they are.

The answer path depends on lookups that must not change. The answered tag must still be found in key2WordLabelMap with the non-null assertion, since fillBlank only calls this after isAllBlanksFilled. Substitutes must still compare only type-0 words, and the first match must still win. The report string still pads blank positions with spaces around wordText, and is sent only when the answer is wrong and no substitute accepts it. Only the field that receives the string changes.

Other files also need a look. I have to check that nothing in this file still uses the old ClickCallbacks listener names; WordBankView now uses ViewCallback with onClick. Whoever receives notifyCb must read `a` rather than itemId, which probably applies to the new DalvaLorActivity that hosts this view. The context is still cast to LifecycleOwner for the display-state observer, and that is unaffected.

Tests should pin down four things. A wrong fill with no matching substitute sends exactly one GrammarStep whose `a` holds the spaced sentence. A fill that matches a substitute sends no report. Growing and shrinking the tag layout's line count calls the height callback with positive and negative defaultItemHeight and updates currentLineCount. After the delayed reset, buttonState carries R.string.btn_send as textResId and answer is false.